Repositories construct CachedDatasource and call getData with argument names that disagree with one another. SubjectsEnrollmentRepository still uses datasource, remoteDatasource, key and handler. The call sites need to match the datasource's current parameter names so the module compiles again and reads consistently with the other repositories.

In SubjectsEnrollmentRepository, the lazy enrollmentLocalDataSourceV2 builds a CachedDatasource with named arguments datasource = null, remoteDatasource = EnrollmentApi() and key = moduleId. The getData call further down passes its response callback as handler = enrollmentHandler. The other repositories are moving to the same shape: api for the remote API object, name for the cache name, and a ResponseHandler that is now an interface instead of a class. So these old names probably no longer match CachedDatasource, and this call site is stale.

I rename the arguments to api = EnrollmentApi() and name = moduleId, and I change handler to callback in getData. I drop the explicit null first argument, matching the GradeRepository and Transcript call sites, which pass only api and name. I still need to check that the omitted first parameter defaults to null. The cache name stays moduleId, so previously stored entries should still be found. I also need to check that enrollmentHandler is not built as a subclass of ResponseHandler, because that would have to become an interface implementation. A compile of the module is the real check. A test could confirm that the enrollment cache still resolves under moduleId and that the callback still fires.